The activity dismisses its confirm dialog the same way in two places: in onDestroy and in dismissDialog. Each place has its own try/catch that swallows failures. This should live in one place, so the two paths cannot drift apart. Dismissing the dialog must still never throw, and dismissDialog must still always finish the activity.

Today onDestroy and dismissDialog each wrap confirmDialog.getBottomButtonDialog().getBaseDialog().dismiss() in an identical try/catch that prints the stack trace. In dismissDialog, the swallowing matters because finish() comes right after and has to run even when confirmDialog is null or the chain fails. In onDestroy, it keeps super.onDestroy() and the EventBus unregister from being skipped.

I'll move that guarded dismiss into one private helper, dismissConfirmDialog. I'll call it first in onDestroy, and in dismissDialog before finish(). The comment saying any failure, such as a null confirmDialog, is swallowed moves onto the helper. dismissDialog keeps a short note that finish still always runs. The order in onDestroy stays the same, and nothing else changes. A test should check that dismissDialog finishes the activity and onDestroy completes even when confirmDialog is null.